The response adapters in ProgramResponseAdapters (ProgramAdapter, ImagesAdapter, ProgramMetaDataAdapter, ProgressAdapter, ThumbnailImageAdapter, CenterProgressAdapter, LocationAdapter and TypenameAdapter) declare ValueAdapter as a plain supertype with no type argument. Across the project, ValueAdapter is coming to mean the generic JsonAdapter through an import alias, and a bare reference to a generic type will not compile. These adapters need to declare the value type they work with so the file builds against that interface again. Their reading and writing behaviour must stay the same.

Each nested object in ProgramResponseAdapters implements ValueAdapter with no type argument. That only works while ValueAdapter is a non-generic interface. In several other files, ValueAdapter is being aliased to com.squareup.moshi.JsonAdapter, which is generic, and Kotlin requires a type argument on that supertype. This file will probably fail to compile until every object supplies one. I still need to check how ValueAdapter resolves in this file and package, because the aliased imports appear in other files and none of the hunks here add one.

I'm choosing Any? as the argument for all eight adapters. The same kind of change elsewhere uses Any? for objects whose encode or write accepts value: Any? and casts it. It uses Any for objects whose read returns a non-null Any. I haven't checked the read and write signatures in this file, so I need to confirm they accept or return a nullable value before committing to Any?. A narrower type, such as the concrete model class per adapter, would be more precise. It would also force rewriting every override and every value-as-Model cast, which goes beyond getting the file to compile. The KDoc on ImagesAdapter describes a missing image throwing at the !! when the object ends, and on TypenameAdapter describes reading __typename together with the fragment fields. Only the supertype declarations change, so that behaviour inside the adapters should stay as it is.

I also need to confirm that the override signatures match the aliased interface's abstract members and that callers treating these objects as the generic type still type-check. A test should round-trip a full program response, including instructors and assets. It should also confirm that a missing heroImage or thumbnailImage still throws, not passes silently.